Trade bills whose entry rows lack a draft break interest handling. A failed-discount or repay bill with such a row, or with one draft on two rows, fails while computing amounts. When the bill has no header currency and its first row has no draft, looking up the interest precision fails too. Rows without a draft should count for nothing, and a repeated draft should count in each of its rows.

In calcTradeBillAmount, for a failed discount or a repay bill, the code builds a map from draft id to entry transtatus with Collectors.toMap. It dereferences getDynamicObject("draftbill") on every entry, so a draftless row throws. There is no merge function, so a draft that appears in two entries throws a duplicate-key error. getScalaInterest has the same weakness. When there is no header currency it reads entry.get(0)'s draft and its currency without a null check.

I plan to filter out entries without a draft before building the map, and to keep the first entry's status when a draft repeats. That matches the idea of "the matching entry". For precision, I take the first entry that has a draft. If none has one, entryCurAmtprec keeps whatever it held before the lookup. The tests should check three things. A billamt-only row adds nothing. A second row with the same draft and 50000 takes discount_interest from 387.50 to 775.00. getScalaInterest returns 2 when the first row has no draft.